The folder picker cannot go into protected folders such as Android/data: the system hides their contents from ordinary file access. Tapping such a folder should ask the user to grant access to that folder's tree, and once granted, browsing should continue inside it, with the chosen path still reported as a normal file path.

The picker walks folders with plain file listing, which probably comes back empty or refused for Android/data on current Android. The way in is the system document-tree picker. So tapping a protected entry has to start that picker for a result, under request code 1002. When the activity gets the result back, the picker should read the returned tree URI, map its document id (for example "primary:Android/data") back to the external storage path, and list that folder through the granted tree instead of through java.io.File. This only works if the activity passes the result back to the dialog, which still needs a look. Whatever is picked there should reach the callback as an absolute path, so callers do not change.

The test sets up the case. It creates Android/data/com.other.app, opens the picker at root/Android, clicks "data/", and checks that the started activity uses request code 1002. It then feeds back a tree URI for primary:Android/data. Under Robolectric the tree lists no folders. The test pins that the picker is then in the entered folder and picks it, so the callback gets exactly root + "/Android/data", and only once.